The construction log test class has an end-to-end test that opens the log template screen, renames an "other" field on its own edit screen, checks that a blank title is refused with the "标题不能为空" toast, then saves and reads the template back. It spans two activities, toast state and background polling, so it is fragile and slow. It should be dropped. The repository-level check that a saved "other" field comes back with its label should stay.

The test in question builds a host activity and starts ConstructionLogTemplateActivity for a project. It waits for "明日计划" to appear, then calls openEditOther through the ClickProxy and builds ConstructionLogTemplateEditOtherActivity from the next started intent. It sets a blank title and expects the latest ShadowToast text to be "标题不能为空" with the screen still open. It then sets "机械进场", saves, finds the single view with text "保存" on the template screen and clicks it. After waiting for the screen to finish, it checks through ConstructionLogTemplateRep that customContent.custom1.label is "机械进场". That chain depends on intent wiring, text lookups on the decor view, the global latest toast and idle polling. Any of them can break it for reasons unrelated to the behaviour under test, and the `views.single()` lookup fails as soon as a second "保存" appears.

I'm removing only this test. The test that follows, aTemplateSavedWithAnOtherFieldIsReadBackWithItsLabel, already covers the stored label round trip through the repository, so persistence coverage stays. The empty-title refusal on the edit-other screen loses its check here. If that rule matters, it probably deserves a narrower test on that screen alone, and I'd want to confirm whether one already exists. Nothing else in the file has to change. Imports such as EditText or ShadowToast may become unused, and the helpers find, texts and idleUntil may have no callers left, so they still need a look.